The PDF templates fetch their translated labels from the data dictionary using bare numeric ids such as 1, 3, 4, 11 and 16. Nothing at the call site says which word each number means, so a reader has to look up the dictionary table to learn that 16 is the European data-processing authorization footer. The same numbers are repeated across all the curriculum templates, which makes a wrong id easy to miss. These lookups should read by meaning, with one shared definition per dictionary word, and every template must keep showing exactly the same labels it shows today.

This demo template asks DicionarioDadosDAO for seven labels at the start of document building: years, telephone, email, current job, institution, period and the CV title. It looks them up through objetct() with the literals 1, 3, 4, 11, 5, 6 and 13. When fl_autorizacao_europeu is set, it also fetches id 16 for the gray authorization footer, which is attached before the document opens. The numbers only mean something to someone who knows how the dictionary table is laid out. The same block is copied into Curriculo0, Curriculo1 and the other demos. In Curriculo0 the local variable names disagree with what the ids hold: it names id 11 as a birth date and id 5 as a city. That mismatch is exactly what magic numbers allow.

I will put named constants in the dictionary contract under PalavrasCV. Each name carries both the id and its meaning, for example _1CV_ANOS, _11CV_EMPREGO_ATUAL and _16CV_AUTORIZACAO_TRATAMENTO, and every template references those names. I could add a local constant in each template, but that would just copy the mapping five times. An enum would force a change to the objetct() signature. Plain constants next to the contract that already describes the table keep the DAO as it is, as long as they have the type objetct() accepts, probably int. That still needs a check. This file, and every other template using these lookups, needs the import. Where a template's variable names are misleading, I should rename them to match the labels they actually hold.

The main risk is a constant holding the wrong value, which would quietly swap labels in the PDF. A test should confirm that each constant resolves to the same dictionary entry the old literal did, so ids 1, 3, 4, 5, 6, 11, 13 and 16 return the same getValor() text. It should also confirm that a template with fl_autorizacao_europeu set still produces the authorization footer from the first page onward.